In the start-date handling of the single-date calendar fragment, the local holding the "yyyy-MM-dd" request date is named `reserveformate`. The name is misspelled and suggests a format rather than a date value. It should be renamed so the code reads clearly, with no change in behaviour.

When a start date is picked, the handler stores the calendar in `startCalender` and formats it twice. One copy uses `dateFormat` for display and for the START_DATE preference. The other uses a "yyyy-MM-dd" pattern and is kept in `reserveformate`. If that string and `pid` are non-null, it goes to `getDates` for non-services, or to `getServiceDate` when `isService` is set and `sid` is non-null. The name reads like a misspelled "reserve format", yet it holds a formatted date string, not a pattern. That invites confusion with `dateFormat` nearby.

I'm renaming it to `reserveDate` at its declaration, in the null check, and at both call sites. The scope is local, so nothing else in the file or elsewhere needs to change. Branching, the null guards and the formatting pattern stay exactly as they are. This is a pure rename. It needs no new test, though existing behaviour around `getDates` and `getServiceDate` should still pass unchanged.